Java callers build routes by calling MovieDetailsRoute on MovieScreenKt. They pass three callbacks and sometimes null for the view model, expecting the default one to be used. Today the facade class name is not pinned, and passing null does not fall back to a default view model. The route should resolve a view model on its own whenever none is supplied.

Right now MovieDetailsRoute declares viewModel as a non-null MovieDetailsViewModel whose default is viewModel(). That default only applies when a Kotlin caller leaves the argument out. The Java call sites call MovieScreenKt.MovieDetailsRoute directly with all four arguments. One of them, in ComposableRouteContent, passes null, so the default never runs and the route would throw at entry on the null view model. The class name those callers depend on also comes only from the file name.

I pin the facade with @file:JvmName("MovieScreenKt"), so a later rename keeps the Java references working. I make the parameter nullable with a null default. The body then shadows it with viewModel ?: viewModel<MovieDetailsViewModel>(), so both an explicit null and an omitted argument get the default. The uiState collection stays as it is. The Java call sites cast their callbacks to Function1 and Function0 to match. A test should check that passing null yields a working view model, and that a supplied one, like ActionLambda's ui3, is used unchanged.